The last landscape orientation chosen by the orientation listener is kept in an App field named retryCount. That name hides what the value means and invites misuse by anyone who takes it for a retry counter. The stored orientation needs a name that says what it is, and its behaviour should not change.

Right now OrientationListener maps angles from 45 to 135 to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and angles from 225 to 315 to SCREEN_ORIENTATION_LANDSCAPE. It writes whichever it picks into App.instance.retryCount. BaseActivity and HistoryActivity then read that field once, guarded by orientationLocked, to restore the orientation on a new instance. Nothing about retries is involved. The field is simply the remembered orientation under a misleading name.

I am renaming it to screenOrientation rather than adding a second field, because two fields holding the same value could drift apart. I am keeping the default at 0 and documenting that 0 is SCREEN_ORIENTATION_LANDSCAPE, so first launch behaves as before. Both writers in the listener and both readers in the activities change together. Other references to retryCount probably remain elsewhere and still need a search. A test should confirm that the listener's choice is what a freshly created activity requests.